When an account in the list is moved to the top, the adapter is told the item was inserted at its old position instead of at position 1. The list then animates or renders wrongly. Saving positions in the background can also read the list while the UI is changing it. Moving an account should display correctly, and the saved order should be consistent.

When an item moves up, the code removes it at oldIndex, calls notifyItemRemoved(oldIndex), then does accounts.add(1, oldItem). But it calls notifyItemInserted(oldIndex), so RecyclerView is told about an insertion at the wrong slot. Its idea of the data no longer matches the list, and rows can show the wrong content. The fix is to report the insert at 1, where it actually happens. I keep the remove-then-insert pair rather than switching to notifyItemMoved, so the existing animation behaviour is kept and only the wrong index is corrected.

Separately, persistPosition hands a Runnable to AppDatabase.diskIO that reads the adapter's accounts field on the disk thread while the main thread keeps mutating it. I'll take a local ArrayList copy on the calling thread, before execute, and have the runnable use that copy. It keeps the name accounts, so the runnable body needs no edits. A test should move an item from a later index and check that the adapter's view of item 1 matches, and that the persisted neighbours come from the list as it was when persistPosition was called.